The floating toolbox view JalbeVik hides its toolbox dialog from other code, so collaborators can't reach it. Its click-tracking method has vague parameter names (param, contentName, contentCategory) that don't say what callers should pass. Both should be fixed without changing what gets logged.

Today `toolboxDialog` is a private lateinit `AlertDialog` inside JalbeVik, so only the view itself can touch it. Other code, probably the presenter or a collaborator that shows or dismisses the toolbox, needs to reach it, so I'll drop the `private` modifier. It stays lateinit. That means any outside caller reading it before the view initializes it will still hit an uninitialized-property exception, and those callers need a look. I prefer exposing the field over adding a wrapper method because callers probably need the dialog object itself.

`trackClick` passes its three arguments straight into `logSelectContent`, after the `fa_floating_tool` string, with two nulls in between. The names `param`, `contentName` and `contentCategory` hide what those slots carry. I'll rename them to `toolboxItemType`, `toolboxItemName` and `url`, keeping the same order and the same positions in the call, so the logged event doesn't change. Any callers that use named arguments must be updated to the new names. A test should check that `logSelectContent` still receives the values in the same order.